The stdlib coroutine utility no longer exposes the default scope as a getDefaultCoroutineScope() call; it is now the property defaultCoroutineScope. PermissionsRequester still references the old function, so it won't compile. It should keep getting the same default scope through the new API.

PermissionsRequester imports getDefaultCoroutineScope and calls it as the default value of its scope constructor parameter. That parameter is the only place it touches the helper. Now that the stdlib offers the default scope as the property defaultCoroutineScope, the import and the default value both have to point at the property. Callers that pass their own scope, probably tests, are unaffected. The AppListener classes, FeatureFlagAppListener and EnvironmentAppListener, get the same import-and-default-value migration, and I drop an unused getOrThrow import in the environment listener while I'm there. I'm not adding a local wrapper that keeps the old name, because that would just hide the API change.

One thing I still need to check in the stdlib is whether the property returns one shared scope or builds a new one on each access. The old function may have created a fresh scope per call. If the scope is now shared, cancelling it from one requester could affect others.

A test should build PermissionsRequester without a scope argument and confirm that its coroutine work still runs on the default scope. Tests that inject a scope should behave exactly as before.